Calls that ask the serial port service to do something still pass a bare "TYPE" key and a raw integer, such as 3 to restart, 4 to fetch host info, or 7 and 8 to start and stop pressurisation. Prompt sounds and log entries are also chosen by bare numbers. You cannot tell from the call site which command or warning is meant, and a wrong digit compiles without complaint. Every such call should say by name which port command, prompt sound or log entry it means, with runtime behaviour unchanged.

Today the main activity's loadData asks the port service for host info with startPortService("TYPE", 4). The restart confirmation unregisters the Wi-Fi receiver and then sends "TYPE" with 3. When no front-end unit is paired, meaning getDevNo() is empty, it shows an alert and calls playPromptMusic(0). Other screens follow the same pattern. Pairing sends 0 and cancelling it sends 10. Updating the front end sends 1, GPS refresh sends 5, and pressurisation sends 7 and 8. Comments in those places have to explain what the digits mean. That is the real problem: the meaning lives in scattered comments, not in the code that PortSendService reads.

I'll use named values owned by PortSendService for the intent key and each command. That puts the vocabulary next to the code that interprets it, so any caller can refer to it. A separate global constants file would split the command list away from its handler. I'll also add a warning constants class for prompt sounds and a log constants class for addLog codes.

The main risk is a mismatch. Each name must resolve to exactly the integer it replaces: GetZhuJiInfo to 4, RestartCMD to 3, 前端机未连接 to 0, and the same for the others. Also, Intent_Action must be exactly "TYPE", or the service will stop recognising every request. I'll check that the service's own switch, probably in onStartCommand, uses the same names. The same rewrite is needed in the collect screen, Cal_CollectCommand, PortReadManager, the update screen and both settings fragments.

A test should confirm that each constant equals its old literal and that Intent_Action is "TYPE". It should also confirm that restart still unregisters the receiver before sending the command.